The checkbox form field reads its style alignment and current language through names that the style and language helpers no longer use under those names. It should again apply the configured gravity and show the right label for the active language, with the generic label as fallback.

Right now FormCheckbox reads `alignment` from the CheckBoxStyle looked up under "$styleName.CheckBox". It maps values such as "bottom" to a Gravity, falling back to START. It builds the right-label key from `languageUtil.currentLanguage()`. Those helpers appear to expose `gravity` and a `language` property now, and the other field views are moving the same way. FormEditText swaps `appLanguageCode()` for `language`. I could add alias members back onto the style class and language util, but that would leave two names for one value. So I'm pointing the checkbox at `gravity` and `language` directly.

The behaviour should stay the same. With no style, the inflated gravity is left alone. An unknown value still falls back to START. The label tries "RIGHT_LABEL.<lang>", then the plain key, then an empty string. I still need to check that `language` yields the same code format that `currentLanguage()` did, or the localized keys will miss. A test should pin "bottom" to Gravity.BOTTOM and check that the language-specific label wins over the generic one, which in turn wins over the empty string.